On the welcome screen, when loading the agreement text fails because of a network error, the app only logs the exception and the user is left stuck with nothing to read or accept. Tell the user a network error occurred and close the screen.

The welcome screen in WelcomeActivity fetches the agreement as a ResponseBody through an rx Observer. Its onError only calls e.printStackTrace(), so a failed request gives no visible feedback. The screen stays open with no agreement text, and the user cannot sensibly accept anything or move on. Without that text there is nothing to agree to, so staying on the screen is pointless.

I'll keep the stack trace for debugging. After it, I'll show a centered toast through the project's MyToastUtils.showCenter saying "网络异常，请稍后重试" and then call finish(). Retrying in place would need new UI, which is more than this fix needs. The toast must be shown before finish so it is still tied to a live context. Other paths in onNext, and how an accept would behave, still need a look. A test should simulate a failing request and check that the toast appears and the activity finishes.